Several tests open a tab on the app's main screen by repeating the same steps. They cast the top activity to MainActivity, find the tab by its expand route, click its view holder, then run the host for a while. The short-video home test is one of them. This setup should read as one short step, so the tests stay short and stay in agreement.

Today the home-tab test calls enterApp, casts host.top() to MainActivity, and looks up the index of the tab whose expand is "/video" in tabAdapter.data. It clicks that position's itemView through mBinding.rvTab, then runs the host for 4.0 seconds. The square test does the same with "/ground", and the chat test does it with "/mine" and 2.0 seconds. Each copy has to know MainActivity's internals, so a change to the tab bar would mean touching every test.

I'll put one extension on HostRunner, beside enterApp in the shared test helpers. It takes the expand string and the seconds to run, and returns the MainActivity so callers can go straight to allFragments(). Making it an extension rather than folding it into enterApp lets the chat test keep using the host afterwards. It also leaves tests that never open a tab untouched. The lookup stays as strict as before: a missing tab still fails on the non-null assertion. Once the helper exists, this file no longer needs its MainActivity import. The test's assertion stays the same: MainHomeFragment's adapter data is not empty.